The repair-merge test opens the repair records screen directly, with no launch from the main screen's maintenance tile. That skips the path a logged-in user actually takes. The test should reach the records screen through the home screen after login, so it covers real navigation.

Right now RepairMergeTest calls login("wbjl") and then builds Record2Activity on its own with Robolectric.buildActivity(...).setup(). Nothing ties that activity to the main screen the user lands on, so the tile click and the intent it fires go untested. If the tile launched the wrong activity or broke, this test would still pass. The sibling tests in this maintain suite (repair request, task, history, contracts, documents) are moving to the same pattern. login returns the FireControlActivity, and tile(main, viewId, Class) clicks the tile and hands back the started activity.

Here I pass login("wbjl") straight into tile with R.id.ll_maintain_repair_record and Record2Activity.class. Then I drop the now-unused Robolectric import. The rest of the test can stay as it is: the single untreated row, opening UntreatedDetails, and waiting for the incorporate button. The test should still pin down that the manager's merge flow works, now reached through the tile.